The KDoc comments in the doctor list tests still carry an internal plan label ("D2") that means nothing to someone reading the tests now. The comments should describe what the tests check in plain words, without tracking labels, so the test documentation reads on its own.

The class comment on DoctorListTest calls the department tab "(D2)", and the comment on departmentTabListsTheDoctorsOfTheTappedDepartment opens with "D2:". That tag looks like a leftover milestone or step marker. The rest of each sentence already says what the test covers: the department tab shows the departments beside the doctors of the first one, and tapping a department lists that department's doctors. So the label adds nothing, and it will mislead once the plan it points to is gone.

I am only dropping the label and keeping each sentence's wording, because the descriptions are accurate. I am not rewording the test name or changing the test body, since behaviour stays the same and there is nothing new for a test to pin down. Other test files probably carry similar step labels and are being cleaned the same way, so I should search the project for matching prefixes and keep the wording consistent across them.